The playlist manager service calls collaborators through names that are hard to read or no longer match their APIs. Every broadcast goes through broadcastManager.a(intent), which says nothing about what it does. The loader is driven with open and isFailed. The expander is driven with setTracks(...).expand(). The other playlist manager variants are moving to one shared vocabulary for these calls. This service should call the same operations under the current names: load and hasFailed for the loader, expand(...).build() for the expander, and sendBroadcast for the broadcast manager. Its behaviour should not change at all.

The service currently sends each of its broadcasts through broadcastManager.a(intent). That covers the loaded, saved, expanded, status and error intents. The name a is unclear, and sendBroadcast is the meaningful name for the same call. The sibling managers I'm updating in step make the same switch. The loader is opened with loader.open(this, filename) and then checked with !loader.isCancelled() && !loader.isFailed(). The expander is configured field by field and then run as setTracks(filesArray, titlesArray, descsArray, trackTypesArray).expand(). The collaborators are moving to load/hasFailed and to a builder-style expand(...) followed by build(). So this file has to follow, or it won't compile against them.

The fix is a straight rename at the call sites, with no logic changes. For the expander I pass the same four arrays, in the same order, to expand. I then call build() to get the Playlist, where before that came from the trailing expand(). I don't keep a wrapper or alias named a here. The other managers call sendBroadcast directly, and an extra indirection in one file would just preserve the confusion.

Some things have to stay exactly as they are. The timestamp "now" is still taken before the load, so load time doesn't count toward age. The stale check keeps its comment semantics: an age past the maximum is STALE, and a future timestamp giving a negative age is also STALE. The cancelled-or-failed short-circuit keeps its polarity. In this file it is written as "not cancelled and not failed" to proceed. I'm only swapping isFailed for hasFailed, not restructuring the condition. The broadcasts keep their actions, categories, extras, and the currentPlaylist assignment ordering.

Other parts of this file may still use old names. The staleness check probably reads a loader timestamp field, which siblings now call timestamp. The onDestroy cancellation probably uses isLoading/isExpanding-style checks that siblings now express as isRunning/isPending. I need to look at those spots and change them as well. I also need to check any getKeyPrefix-style accessor against the getActionPrefix rename. A test should confirm that each broadcast still reaches a registered receiver with the same action and extras. It should confirm that a failed or cancelled load yields no playlist, and that an expansion with given arrays produces the same playlist as before.